The chart view exposes its second model, the one that sits in the selected lower panel next to the price model, through a public field called `listener`. It is not a listener. It is an `FsCjlModel` chart model that gets the shared time axis. Readers and tests that touch it are misled by the name. The field should be renamed so the name says what the object is.

Right now `FS_View_simple` holds a public `FsCjlModel listener`. `initChart` creates it, adds it as the child of the second `StockChartOverlay` (the one marked selected), and `loadTimeAxis` hands it `timeAxis` right after `model`. Nothing in the class uses it as a callback. It is the volume-style model drawn under the price model. The doc comment on `loadTimeAxis` repeats the word "listener", which spreads the confusion. I'm renaming the field to `volumeModel`, going by what `FsCjlModel` probably represents, so that it reads as a pair with `model`. I could add a getter or keep the old name as an alias, but that would leave two names for the same thing. A plain rename of a public field is simpler.

Because the field is public, every reference to it has to change with it. The test for this view asserts `view.listener.getAxis()` twice, and those become `view.volumeModel.getAxis()`. Other callers in the project still need a search, since anything reading `listener` will stop compiling. The Javadoc wording gets updated too. Behaviour stays the same: same construction, same panel order, same axis hand-off. The existing test still needs to pin down that both models share `timeAxis` after each `setStock`, and that panel 1 stays selected.